Standalone programs often set only the outputs they want to keep. Today, asking for the writer of a supplemental output whose parameter has no value makes the whole run fail. Such an unset output should be skipped with a warning, and the run should continue.

At present getSupplementalPrintWriter always calls getRequiredFile(name, null). Probably that throws when the named parameter has no value. A processing step that writes a side output then aborts in any standalone program that chose not to set that output. I don't want every caller to check the parameter first. Instead I'll ask getParameterFile(name, null) in one place, and when it returns null I'll warn through CoreLogger.showWarning and hand back a PrintWriter over Writer.nullWriter(). Callers can then write and close as they do now, and the output just disappears. That needs the java.io.Writer import. A set parameter still goes through getRequiredFile and openWriter, so nothing changes in that case.

I'll document the behaviour on the method so nobody reads it as a bug later. A test should pin down three things: an unset name yields a writer that accepts writes and close without error, and without creating a file; the warning is raised; and a set name still produces the file with the written content.